The login screen gets its verify-code results through a callback interface nested inside the verify dialog base class, so it depends on a dialog implementation detail. Dialog callbacks should come from one shared listener home, so screens stay decoupled from particular dialog classes.

LoginActivity currently implements VerifyCodeCallback, which it imports from VerifyDialogBase. That ties the activity to the base dialog class just to receive verify-code events. The verify-code listener contract is probably being moved into a shared DialogListeners holder as VerifyCodeDialogListener, and the activity has to follow. Only the import and the implements clause need to change here. This assumes the new interface declares the same callback methods, so the existing overrides in LoginActivity keep compiling. I still need to confirm that the method names and signatures match.

Keeping a deprecated alias nested in VerifyDialogBase is the other option. I'd rather switch callers directly so the old type can go away. The other places that implement or pass VerifyCodeCallback also need updating, including VerifyCodeDialog and VerifyCodeRequester, which LoginActivity already imports. A compile of the project, plus a check that the login verify-code flow still delivers its result to the activity, should pin this down.